Several Robolectric test classes each carry their own private helper that walks a view tree to find the view showing an exact text, and the copies differ only in name and small style choices. The duplication is noise, and fixes or changes can drift from one copy to another. The tests should share a single test-support lookup with the same behaviour and read the same way everywhere.

Today PermissionManagerTest defines a private find(view, text). It returns the view itself if it is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses through the children in order and keeps the first hit. Otherwise it returns null. FutureShareDialogTest, FutureSelectDialogTest and NotifyMessageSettingActivityTest carry the same body. FutureCountrySelectActivityTest names it findText. SNSActivityTest writes it with a when on the type. That version only differs in form: its TextView branch uses takeIf. I'll put one top-level withText(view, text) next to the existing texts helper in com.britevik.suppliers, with the same first-match, layout-order semantics. Keeping the behaviour identical means no test has to change its assertions.

In this test I delete find, import withText, and swap the two calls on the dialog decor. Those calls check that "Allow" is present and then click "Not now". Every other duplicate gets the same treatment. The name withText avoids clashing with the many local helpers already called find. Some imports, such as TextView and ViewGroup, may go unused afterwards and probably want a check. No new test is needed. The existing tests passing unchanged is what pins down that the shared lookup behaves exactly like the copies it replaces.